The serializer for BestReviewBannerResponseDto is written against names that are not part of the kotlinx.serialization API: a descriptor type, structure decoder and encoder types, single-letter calls to open a structure and to wrap a serializer as nullable, nullable element read/write calls, and an Int value serializer whose meaning is unclear. Because of this it does not line up with the library the project builds against. The serializer should use the library's real descriptor, composite decoder/encoder and built-in Int serializer. Its wire behaviour must not change: the same four element names, the same order, and nulls written explicitly.

Today the serializer builds its descriptor as a GeneratedDescriptor with four elements, "rating", "rating_count", "has_reviews" and a fourth review element, each added as non-optional. It opens structures with decoder.b and encoder.b and gets back StructureDecoder and StructureEncoder. It wraps child serializers with BuiltinSerializersKt.c, and it reads and writes each element through decodeNullableElement and encodeNullableElement. None of these names are what kotlinx.serialization exposes. It imports Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt from the library, so the short names are probably why this file doesn't resolve against it. The other serializers in the project have the same problem. I'm moving them to the library names too, so this one should follow that pattern.

The mapping is direct. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count. The single-letter structure call becomes beginStructure, returning CompositeDecoder and CompositeEncoder. The wrapper c becomes getNullable. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, which take the same descriptor, index, serializer and previous or written value. For rating_count, IntValueSerializer becomes the library's IntSerializer, in childSerializers, in deserialize and in serialize. These three must name the same serializer or the declared child types drift from what is actually read and written.

I'm not writing this class by hand against some other abstraction. The decode loop, the seen bitmask (1, 2, 4, 8 for indices 0–3), the end-of-input check on index -1, and the throw for any other index already match what the library's composite decoding expects. Only the entry points need the right names. Leaving the structure alone keeps the risk low and keeps this file in step with the others being converted the same way.

Some things stay put on purpose. FloatValueSerializer, BooleanValueSerializer and BestReviewDtoSerializer are kept for rating, has_reviews and review. I should still check that each of these exists under those names and matches what the fields need. The value serializer for Float and Boolean could be in the same spot the Int one was. The element names, the addElement calls with false, the order, and the fact that null values are encoded as null rather than skipped all stay as they are. The cast of the decoded review to BestReviewDto and the final endStructure call also stay.

Edge cases are mostly about nulls and ordering. A payload with every field null must decode to a DTO with four nulls, and serializing it must emit all four keys with null. A payload that repeats a key passes the previous value back in as the old value, the same as before. An index outside 0–3 should still end in the throw branch. The implemented interface line is left untouched in this file. Whether it also needs to move to GeneratedSerializer, as the neighbouring serializers do, still needs a look.

A test should pin down four things. It should check that descriptor.serialName and the element names at indices 0–3 match exactly. It should check that childSerializers returns four nullable serializers in that order. It should round-trip a fully populated DTO and an all-null DTO through JSON and compare both the object and the emitted text. It should decode input whose keys come in a different order to confirm the index-based dispatch still fills each field correctly.